When the host moves a participant to a breakout room, the meeting screen shows the countdown but does not carry the participant into the room. Tearing down the old call looks like an ordinary leave. At the end of the countdown the participant should be connected in the breakout room. Live interpretation being started or stopped in the meeting should also reach the screen.

Today `reconnectMeeting` goes straight into `meetingModule.leaveMeeting()` and `mediaStreamsController.stopAll()`. When the call drops, `onMeetingRejoin` in the base activity sees no reconnect and closes the meeting screen, so the rejoin with the new token never happens. I call `onBreakoutJoinStart()` as the very first step, before the leave. It probably raises `meetingModule.isSwitchingMeeting`, and the flag has to be up before the teardown callbacks fire. With it set, `onMeetingRejoin` returns early. `onDeviceInitialized` then sees a meeting id that differs from `meetingInitParams` and fetches the new meeting's info and endpoint. `onMeetingJoined` clears the flag. That reuses the one existing join path instead of building a second one.

Separately, I point `socketClient.muteListener` at `liveInterpretationController` so that interpretation start and stop events arrive. I still need to check that the controller exists by the time the socket listeners are wired. Otherwise the listener is null.

The test should join as moderator and call `moveToBreakout` with a countdown. It should then check three things: the dialog shows, the guest appears in the room's participants with status CONNECTED, and `meetingInfo.getMeetingId()` equals the room.